Several emulator-driven tests repeat the same few steps word for word: booting to the sound prompt, dismissing it to reach the main menu, and opening the in-game menu from play. That duplication makes the tests noisy and easy to get subtly out of step, so the shared steps should live once in the test harness.

Right now each test spells out the sequence by hand. CheatTest, PlayItemsTest, PlayClassicTest and PlayStoryTest all call bootToMenu(17), press LEFT_SOFT and wait for screen 0. CheatTest and FrameTest wait for GameScreen.getSoftKey(3) to read 9, press RIGHT_SOFT, then wait for the menu screen. They wait for screen 15 in two places and 16 in a third. I want two helpers in Emulator, next to bootToMenu and key, so every test reads at the level of "go to the main menu" or "open the game menu".

The in-game menu screen differs by context, so that helper takes the screen number instead of fixing it at 15. I keep the soft-key wait, with the same 3000 timeout, inside the helper. Dropping it could let a RIGHT_SOFT press land before the menu label is up. The main-menu helper stays fixed on prompt 17, because every caller uses 17. PlayStoryTest can then build its own newStory helper on top of it. Behaviour should stay the same, so the existing tests passing unchanged is the check. Other callers of this sequence may remain in files I haven't touched yet, and they still need a look.